The home screen no longer builds because it calls the home grid content and the product image loader with arguments that don't match what those functions take. The home tab should compile again and show banners, the directions row, products and load-more as before.

Right now HomeViewMain unwraps the products with products.value before handing them to the grid. It also passes separate callbacks: loadMoreProduct for load-more and getAllProducts for the category selection, plus an allCategory lambda that just calls productCliced(0). The grid builder now takes the products as a State<List<Product>> and takes the MainViewModel itself. It builds the directions row, the load-more trigger and the empty view from those, so the loose callbacks have nothing to bind to. Passing the State instead of a snapshot list also lets the items and the load-more and empty checks read the current value when they compose. I'm dropping the allCategory lambda, which opened product 0 anyway. ProductCard calls LoadImageProduct with url, but the parameter is probably imgURL, which the search circle item is also switching to.

The remaining arguments keep their names: sliders.value, screenNavController, productClicked and state. The search screen's call sites are being aligned the same way. A test should check that the grid shows one item per product, that reaching the end asks the view model for more, that an empty list shows the empty item, and that ProductCard loads the product's image URL.